The database object still depends on the personalized-settings DAO implementation class to fill in the type-converter entry for VehiclePersonalizedSettingsDAO. That implementation is being reworked along with other files, so this dependency has to go, or the build and the converter registry break. I want the personalized-settings entry to keep getting a valid class list from where that list now lives. The registry also needs to stay complete so the DAO can still be looked up.

Right now DatabaseObject_Impl imports VehiclePersonalizedSettingsDaoImpl for one reason. In the block that fills _typeConvertersMap, the key VehiclePersonalizedSettingsDAO.class maps to VehiclePersonalizedSettingsDaoImpl.getEntityClasses(). Every other entry shown here points at some class's getRequiredConverters() or emptyClassList(), and not always its own implementation's (VehicleSingleSubscriptionDAO, for one, reads from VehicleSubscriptionDao). If the implementation class no longer provides that static method, this file stops compiling. I plan to drop the import and have the same key read its list from VehicleLinksDAO.getEntityClasses(). That keeps the map entry, so anything that looks up the converters for the personalized-settings DAO still gets a non-null list.

A few things still need a look. The file already imports VehicleLinksDao, and it differs from VehicleLinksDAO only in case. I need to confirm that VehicleLinksDAO exists as its own type in that package and really has a static getEntityClasses(). Otherwise this won't compile, or it resolves to something I didn't mean. I also need to check that the list it returns covers the converters the personalized-settings entities need, because a wrong list would only fail at runtime when that DAO is used. The entity-vs-converter meaning of getEntityClasses() next to getRequiredConverters() is unclear to me too. A test should build the database, look up the converters for VehiclePersonalizedSettingsDAO, and do a simple read and write through that DAO.